The pincode success message ("Delivering to <city>" with a green tick) is written into the input's hint area. That is the wrong slot: it should show up as the field's description, so the hint keeps its own job and the field reads as it should.

Right now, when the pincode lookup succeeds, PinCodeObserver disables the right action on fragment.edPinCode. It then sets edPinCode.hintShown to true and makes binding.txtHint visible, with the "Delivering to " + city text and the green tick drawable on the right. That puts a status message into the view and flag that NFEdittext keeps for hints. Hint and description probably differ in layout and in how they get cleared. I will write the message to binding.txtDescription and set hasDescription, keeping the same visibility, text and drawable. I am not adding a new helper on NFEdittext, because the observer already sets these fields directly.

I still need to check that NFEdittext exposes hasDescription and that the binding has txtDescription. I also need to check that whatever resets the field on a new input or an error clears the description as well as the hint. Otherwise a stale "Delivering to" line could stay on screen after a non-serviceable pincode. A test should check that the description, not the hint, shows the city text with the tick, and that the policy visibility still turns out GONE/VISIBLE.